Two static flags in TradeSettings have names that do not match what they do. `sendingEnabled`, commented as "allow sending", really decides whether the quote server selection screen appears, and whether the "don't show again" box starts checked. `tradingOpen`, commented as "trading switch", really records that the user logging in is the same as the saved user, and it gates reuse of cached quote columns. Readers are misled. The flags need names and comments that say what they control, with no change in behaviour.

In JMain, `sendingEnabled` is set from `futuresModule.noticeFlag`: it is true when that flag is 0. The flag then drives three things: the checked state of `noHintBox` in `onRestart` and in the login setup, and the case 3 handler that shows `serverSelectLayout` once the layout is ready. QuoteProcess also reads it, together with `qtServers.length > 1`, to decide whether to send code 3. The only send in these places is code 3, for the server selection case, so "sending" is the wrong idea. `tradingOpen` is set to true only when `futuresModule.userId` equals the entered user name. JViewQuote reads it as one condition for reusing `allLoadNames` and `focusNames`. That is a same-user check, not a trading switch.

I will rename the fields to `showServerSelect` and `sameUser` and rewrite their comments and the JViewQuote comment. I am renaming rather than adding new flags next to the old ones, because two names for one state would drift apart. Every read and write has to move together: JMain, QuoteProcess and JViewQuote, and probably a project-wide search for anything else that uses the old names. Default values and assignments stay as they are. Since this is a pure rename, the checks are that the project still compiles and that the server-select screen, the checkbox state and the column caching behave exactly as before.